Call sites that split "%s" placeholder text into styled pieces go through SpecialTextUtils under several different names: formatSpecialText, splitSpecialContent, splitByPlaceholder, formatText, formatSpecial and splitSpecialText. They should all call one shared entry point, parseSpecialContent, with the same arguments and the same rendering. The goal is less confusion for readers and one place to maintain. This file also still imports ImageUrlBuilder from the old package, and that import needs to move.

In NaturalFemaleUserRecModel, the text is built by calling SpecialTextUtils.formatSpecialText. It passes the content, the "%s" placeholder, spanList, and a default ColoredText of "#3f000000" that is not bold. The returned SpanContent list is then appended to a SpannableStringBuilder. Other screens do the same job through differently named methods. The consolidated method is parseSpecialContent, and it takes the same four arguments: text, placeholder, list and default style. So each fix is only a rename at the call site. I keep every argument exactly as it is, so colours, boldness and the 16sp size in CertListActivity do not change. The comment above the call already describes what happens and still fits. I should confirm that parseSpecialContent gives the same result for empty and null input, because PreGiftConfirmDialog relies on getting back a non-null list.

ImageUrlBuilder is now in com.quavatro.ingkee.mechanism.image, so I switch the import to that package. The old import would probably stop compiling. There are more changed files I haven't gone through, such as the CommonTitleBar builder calls, and those need their own check. A test should compare the spans produced for a sample content and spanList before and after the switch.